The data-source credit on the information screen uses its own click action, while the licence link right below it uses the shared "open this link" action. The two link buttons should behave the same: tapping the data-source button should open exactly the URL it shows as its label, just as the licence button opens its licence link. This screen is also being moved onto the app's readable helper names and the standard Kotlin Unit type, including the fuel-type menu's list of entries, and it must keep compiling and behave as before.

In this file, the data-source row builds its remembered click action as `new LaunchAction(18, context2, dataSource)` and hands it to `AppHelpers.MenuItemContent`. The label is `SourceLabelContent(6, dataSource)`, which prints `dataSource.c`, the source's URL. Directly below, the licence row already remembers `new ThemeClickAction(3, context2, (String) coordinatePair3.g)`. Kind 3 of that action parses its value as a Uri and opens it. So two neighbouring link buttons take different paths, and the data-source button passes the whole source object when it only needs the URL string that it already shows.

I am switching the data-source action to `ThemeClickAction(3, context2, dataSource.c)`. That way the label and the link target come from the same field, and both rows use one click path. I prefer this to adding another case to the broad `LaunchAction` switch, because that would duplicate what kind 3 already does. It also means this call site no longer relies on whatever kind 18 does. `LaunchAction` itself probably still has other users, so I am not touching it here. The remember keys stay `context2` and `dataSource`, so the action is rebuilt only when one of them changes.

The helper has become `AppHelpers.textButton`, taking a `NoArgCallback` and a `UiComposer`. Both calls now cast the remembered action to `NoArgCallback` and the composer to `UiComposer`, with the same trailing int arguments, `805306368` and `510`. `ThemeClickAction` implements `NoArgCallback`, so those casts hold. The local `unit` is now typed as `kotlin.Unit` while still reading `xd2.a`, as the map-link action does. That only compiles if `xd2.a` is typed as `Unit`, which I still need to confirm. The fuel-type menu now iterates `FuelStationApiKt.FUEL_TYPES` instead of `FuelStationApi.a`. It should be the same list, but the order and contents are worth checking, because one menu item is emitted per string.

There is one edge case. If `dataSource.c` can be null or blank, `Uri.parse` on the click path may throw or open nothing, so I need to look at how the source URL is filled. A test should pin down four things. Tapping the data-source button opens `dataSource.c`. Tapping the licence button still opens `coordinatePair3.g`. No licence row appears for an unknown or null source id. The fuel-type menu shows one item per entry, in list order.